The phone handoff settings screen's tests do not check where the on/off switch is drawn. The switch can end up hidden behind the system title bar and the tests still pass. I want a test that fails unless the switch sits fully below the title bar.

The existing test on PhoneHandoffSettingActivity only asserts about the toggle that it is shown, unchecked and enabled. isShown() is true even when another view covers the toggle, so an overlap with the action bar would slip through. The layout probably places content under the decor's title area in some configurations, and that is exactly the case the current assertions cannot see. I'll extend the same test rather than write a new one, because the screen is already set up there.

The action bar container has no id in the app's R, so I look it up by name through Resources.getSystem().getIdentifier with "action_bar_container" under the "android" package, then find it from the window's decor view. I compare window coordinates from getLocationInWindow, not view-relative positions, because the two views have different parents. The check is that the toggle's top y is greater than or equal to the title bar's top y plus its height. The edges touching counts as a pass. If the identifier isn't found, findViewById returns null and the test fails loudly. That's acceptable, but it is worth keeping in mind for themes that have no action bar. The new import of Resources is the only other edit needed.